The video grid layout still leans on a handful of helper types and static calls with unclear names for its lazily created child views and its participant list handling. Nobody can tell what they do without digging, and they don't line up with how the rest of the room UI code is being cleaned up. It also writes the shared focus tracker into a cell field whose name no longer matches the video cell classes. I want this code to use recognisable standard Kotlin helpers and the current cell field name, so it builds against the updated views and can be read and maintained. Participant ordering and highlighting must not change.

Today VideoGridLayout declares triangleView, pickerView, hudLayout, nextButton and prevButton as PC1. It also orders participants through static calls on iD1, with names like F, B, X, s, e and M, and starts orderedParticipants as lD1.e. From how they are used, their meaning is fairly clear. F makes a fresh list copy, B appends an element, X gives a mutable copy that the code casts to ArrayList and removes from, and s takes the first element. e checks membership, M is what the indexed loops call when the index overflows, and lD1.e is the shared empty list. PC1 is probably a lazy holder. These names say nothing to a reader, so I'll replace them with what they stand for: kotlin.Lazy for the fields, and CollectionsKt.toList, plus, toMutableList, first, contains, throwIndexOverflow and emptyList for the calls.

I'd rather call the Kotlin stdlib facade directly from Java than write local helpers or inline loops by hand. Intrinsics is already imported from kotlin.jvm.internal, so the stdlib is clearly on the classpath. Going through CollectionsKt keeps every call one-for-one with what it replaces, which keeps the ordering logic easy to check. Rewriting the loops in plain Java would mean re-proving each branch.

The ordering rules have to come through exactly as they are. One-row mode copies the list. In the zoom-style layouts, a focused local participant is appended last, after filtering first if the room is minimized. When someone else is focused and the room is minimized, the local participant is appended, the focused entry is found by id, removed, and appended again so it ends in the featured slot. The remaining branches copy or pass the list through. Casting the toMutableList result to ArrayList depends on the stdlib returning an ArrayList, which it probably does for a collection receiver. I still need to confirm that, because otherwise the remove call fails at runtime. The index < 0 guards stay in place, now calling throwIndexOverflow and then throw null.

There are a few edge cases. first on orderedParticipants throws on an empty list, just as taking the first element does now, so the featured cell update still assumes at least one participant there. I'm not adding a guard, to keep the behaviour the same. contains with a null id, when the featured cell has no participant, just returns false unless the set holds null. The initial empty list is read-only, and it is only ever replaced, never mutated.

The other required change is in applyFocusToCells. The layout keeps its own focusStateInfo and hands that same instance to the featured cell and to every grid cell that has a roomParticipant. The cell field it writes is now called silhouetteTracker, which matches the video cell code that checks silhouetteTracker.isFocused. RoomVideoView now sets videoLayout.focusStateInfo.enabled to false. I still need to check that UserVideoView itself declares silhouetteTracker with a compatible type. The wider rename of Room to RoomState and of the listener types elsewhere probably affects this class's signatures too, and I need to look at those.

A test should fix the resulting order for each layout mode with a known participant list. That covers a local participant who is focused, with and without minimizing, and another participant who is focused while minimized, which must end last with local just before. It should also check that one-row mode gives a copy and not the same instance, and that the featured highlight is false when the featured cell has no participant. Finally, it should check that after applyFocusToCells, empty grid cells have no tracker and filled cells share the layout's instance.